The item observers for the vehicle control grid (AC, air clean, air cycle, defrost, quick cold and hot, the door, hood, trunk and sunshade locks, and the dk-status items) do their null guards through a helper named `a70`. Its methods `i` and `h` say nothing about what they check or what they throw. Anyone reading or debugging these handlers has to look the helper up to learn that the calls are null assertions.

The guards should use Kotlin's standard runtime null checks. The same values should be checked, with the same labels and the same behaviour, so the intent is obvious at the call site.

Every branch of `VehicleItemObserver.onChanged` except the two Boolean ones starts the same way. It casts the payload and pulls `this.item` into `$this$apply` and `this.notifyItemChanged` into a local. It then calls `a70.i` on both, labelled "$this_apply" and "$notifyItemChanged", before logging and updating the `ActionState`. The air cycle branch also calls `a70.h` on the result of `hvac.getAirCircleStatus()`, labelled "it.airCircleStatus", before unboxing it. From their shape, `i(value, name)` on captured values and `h(value, expression)` on a call result are probably the Kotlin parameter and expression-value null assertions. Nothing in the name `a70` says so.

The other files in this sweep make the same swap. `a70.i` becomes `Intrinsics.checkNotNullParameter` and `a70.h` becomes `Intrinsics.checkNotNullExpressionValue`. In `AggregationInfo`, `a70.d` becomes `Intrinsics.areEqual`. I'll make the same mapping here so the whole package reads consistently. I won't reach for other options the code seems to invite. Deleting the guards, or folding them into `Objects.requireNonNull` or a local helper, would change which exception type and message callers see. It would also drift from the rest of the codebase. The label strings stay exactly as they are, because they end up in the failure message.

The edit is mechanical but needs some care. This class lives in `app.core`, the same package as `a70`, so it has no `a70` import to drop. It only needs `kotlin.jvm.internal.Intrinsics` added. Two branches, the ones that unbox `(Boolean) obj` and return early when it is false, check `notifyItemChanged` first and `this.item` second. That order is the reverse of the other branches. I'll keep it, so that if both are somehow null, the reported label doesn't change. The air cycle branch must keep its expression check ahead of `currentStatus.intValue()`. That way a null status fails with the labelled message rather than a bare unboxing NullPointerException. The existing comment there says a null status may be possible.

Some behaviour should stay exactly as it is, and none of the conditions should move:
- A null `hvac` or door or window payload still skips the update, after logging.
- A dk status of exactly 2 still means disabled, and null or any other value means enabled.
- A null Boolean payload still throws on unboxing before any check runs, as the comments there describe.

I'm only touching the assertion calls.

Once every caller is migrated, `a70` itself might be removable. Other files may still use `i`, `h` or `d`, though, so that needs a look across the project before anything is deleted. For now I'll leave `a70` in place and only change call sites.

For tests, a couple of observer cases would pin the equivalence:
- Feed an `Hvac` with a null `airCircleStatus`. The air cycle item should still be ignored, because the outer null check on the status comes first.
- Feed a non-null status and check that `ActionState.status`, `colorRes` and `iconRes` are set and that `notifyItemChanged` is invoked with the item's position.
- Feed a dk status of 2 and of null and check the enabled state each time.
- Send a false Boolean payload and check that the notify callback fires with `state.position`.

A direct test of the null assertion, passing a null captured item, is probably awkward through the public constructor. Reviewing the messages by hand may be enough.